Local variables in the document-listing code of PlatformCompat, and return and local types in HomeSections, are declared with an unclear type name, zc.b_2. That name hides what the object is. These should be declared with the readable list-builder type that x8.i_2.f() and x8.i_2.e(...) actually produce, so the code is easier to follow and maintain.

In the cursor loop in PlatformCompat, `entries` comes from x8.i_2.f(). After the loop, `result` comes from x8.i_2.e(entries) and is returned when it is not null. Both variables are typed as zc.b_2. That name says nothing about the object, and a reader cannot tell it is a list builder without chasing the helper. HomeSections has the same problem in collapseEpisodesIntoSeasons, both in its return type and in its local result. I want to declare all of these as kotlin.collections.builders.ListBuilder. In PlatformCompat I am using the fully qualified name at the two declarations, which keeps the edit confined to those two declarations. HomeSections gets an import instead.

This only works if x8.i_2.f() and x8.i_2.e(...) are typed to return ListBuilder, or something assignable to it. Otherwise the assignments will not compile, so I still need to check their signatures and any callers of collapseEpisodesIntoSeasons that expect zc.b_2. The null check and the loop logic stay as they are, so behaviour should not change. A compile plus the existing listing and home-section tests should be enough to confirm it.